The main screen's "more regions" tip appears and fades out on its own, but no other part of the app learns when it starts or when it is gone. Other screens and widgets need to know while the tip is visible, so that they can react to it and avoid clashing with it.

GlobalBroadcastManager already sends app-wide events through LocalBroadcastManager using namespaced action strings. One of them is ACTION_NEW_DAY_COMES, which comes with a receiver base class and registration code. Nothing covers the "more regions" tip, so whoever shows it has no way to tell anyone else. I want one action that carries a boolean extra named "display": true when the tip starts showing, and false once it has faded out. A single action keeps the pair of events together, so listeners cannot miss one half, which could happen with two separate actions. It also follows the extras-on-intent style the class already uses.

For now I only add the sender, which delivers through LocalBroadcastManager with the context the class already holds. The code that shows the tip, probably on the main screen, still has to call the sender with true when the tip starts and false after the fade ends. The false call must also run if the tip is cut short, or listeners will stay stuck in the "shown" state. A receiver helper and a register method like the existing ones can follow once a consumer exists. A test should check that a registered local receiver gets this action with the right "display" value for each call.